On the error-question screen, the UI thread freezes for half a second while the presenter waits before fetching the question's collection state. Also, when one of the network loads fails, the progress dialog stays on screen and the user is never told. The screen should stay responsive and report load failures.

Right now the setup path calls checkMode and getErrorVIP, then calls Thread.sleep(500) before getCollInfo. This presenter is probably driven from the UI thread, so that sleep blocks rendering and input for the whole 500 ms. I still keep the delay itself, since it probably gives the earlier requests time to settle before collection state is read. I move it onto a Handler bound to the main Looper with postDelayed. That way getCollInfo still runs about 500 ms later on the main thread, which it needs for view updates, and nothing is held up in the meantime. It also drops the InterruptedException handling. I pick a background thread or executor only if getCollInfo were safe off the main thread, and I haven't checked that.

The other problem is an empty onError callback in one of the request subscribers. It leaves DialogMaker's progress dialog showing forever. It should dismiss the dialog and call view.Toast("加载失败").

Edge case: the posted runnable can fire after the screen is gone, so it's worth checking whether getCollInfo tolerates a detached view. A test should confirm that getCollInfo runs only after the delay and that an error dismisses the dialog and shows the toast.